The main screen polls the server repeatedly, and each poll seems to leave a Volley network thread running. Polling also probably keeps going after the screen is closed. The app should reuse network threads across polls and stop polling once the activity is destroyed, so nothing leaks or keeps hitting the server.

MainActivity keeps querying the server on a timer. It probably builds a fresh Volley request queue for each query, and every queue starts its own NetworkDispatcher threads that never stop. Thread usage then grows with each poll. The scheduled poll also seems to hold no reference that onDestroy cancels, so it keeps firing after the activity is gone. The fix I intend is one queue shared across polls, which is created once and stopped when no longer needed, plus cancelling the pending poll callback in onDestroy. That works better than stopping a new queue after each request, which would still churn threads every cycle.

The test counts live NetworkDispatcher threads before launching the activity. It waits for three polls, advancing time by two units after each one. Then it waits for a fourth poll to complete with the dispatcher count back at or below its starting value. It then destroys the controller, advances six more units, and asserts the query count stays at four. That pins down both no lingering threads and no polling after destroy.